On the Speed converter, each press of Convert seems to add the twelve speed units to the unit dropdown again, so it fills with duplicates after a few conversions. The dropdown should keep its original single set of units however many times the user converts.

The click handler in Speed builds the result string and then calls list.add for each of m/s, m/h, km/s, km/h, in/s, in/h, ft/s, ft/h, mi/s, mi/h, kn and mach before calling result.setText. The unit names are probably already added once when the screen is created, and list probably backs the unit spinner. That would mean every conversion appends another copy of all twelve entries. The conversion picks its case from the spinner position, so a duplicate entry at a higher position would match no case. The fix is to drop these adds from the handler and leave the list alone after setup. Resetting or clearing the list on each click would also work, but it is pointless churn and could disturb the current selection. Efficiency has the same pattern and needs the same cleanup.

A test should run a conversion twice on the same activity. For example, entering 36 km/h at position 3 should give 10 m/s and 36000 m/h. The test should then check that the spinner's item count hasn't grown and that the second result is still correct.